The team page's chart row has an "用工结构" (employment structure) tab, but it does not break staff down by employment class, so managers cannot see how many of their people are outsourced ("业务外包"). The tab should count the team's staff by class and show the outsourced count. That gives an accurate picture of who makes up the team.

The test today seeds an org "新人部" and one employee, "新一", hired on the first of the current month, with no employment group set. It checks that the new-staff dialog lists the employee and that search finds them. Nothing checks the employment-structure view. Its counts probably come from something that does not read the employee's group name yet, so an outsourced worker is not counted in the right bucket. I want the counts to come from each employee's `empGroupName`, grouped by class, so the chart reflects the same records the rest of the page uses. Hard-coding or inferring class from position name would drift from the data.

In the existing test I add `empGroupName` "业务外包" to the seeded employee. Then, after the new-staff dialog check, I tap "用工结构" and wait for `tv_team_outsource_count` to read "1". That pins down that a single outsourced employee in the managed org lands in the outsource count. The layout needs that view, and the team page's data loading and tab handling need to change with it. Employees whose group is missing or unrecognised still need a decision, probably counting them elsewhere and not as outsourced.